The Robolectric tests repeat the same gesture and table-reading code in several places. ActivityRankedTest carries its own private long-press helper. It builds the touch events and advances the main looper itself, while the shared tap helper does almost the same thing with a fixed 50 ms gap. FragQuadroTest and FragWinnersTest each keep a near-identical routine that reads the board's rows into strings. I want one shared way to press a row for a chosen length of time, and one shared way to read a LinearLayout's rows as text, so each test only states what differs.

Right now ActivityRankedTest has a private longPressRow. It finds the row view through the RecyclerView's layout manager and takes the centre point. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms via ShadowLooper, then dispatches ACTION_UP stamped with the current uptime. TestSupport.tapRow computes the same centre point but stamps ACTION_UP at down + 50 without letting the looper run. A tap and a long press are really one gesture with a different hold time, so keeping two copies invites drift.

I will generalise tapRow into a pressRow(recycler, position, holdMillis) on TestSupport. It idles the main looper for holdMillis between down and up and uses the real uptime for the up event. tapRow then delegates with 50. The ranked test calls pressRow with the long-press timeout plus 100, the same hold it used before. I considered keeping a separate longPress helper in TestSupport. Parameterising the hold is simpler, though, and a test that cares about the timeout names it at the call site. One behavioural change needs a look. A tap now really advances the looper by 50 ms instead of only stamping the time. That still sits below the long-press timeout, but it may run pending main-thread work earlier than before, so the existing tap-based tests should be rerun.

ActivityRankedTest then no longer needs SystemClock, MotionEvent, ShadowLooper or TimeUnit. It keeps ViewConfiguration for the timeout. TestSupport gains the ShadowLooper and TimeUnit imports.

The two board readers in FragQuadroTest and FragWinnersTest differ only in which view ids they concatenate. I will add a rowTexts(LinearLayout, int... ids) helper that joins each child's TextView texts with single spaces. Each test's board() becomes a one-liner passing its own ids, so their expected strings stay exactly as they are. Those files can drop their now-unused View, LinearLayout, TextView and ArrayList imports where nothing else uses them. The existing assertions serve as the check here. The long-press in the ranked test must still open ActivityAddRanked with "Liga de Verão" filled in, and the board comparisons must keep passing unchanged.